The repeat-settings screen (NBISetRepeatFragment) no longer builds against the updated base fragment, NBIBaseFragment. The base class no longer offers the view-creation hook, close helper, root-fragment override or sp-to-pixel extension that this screen relies on. It needs to work with the base class as it is now. Cancelling, and tapping finish after choosing a repeat option, must still leave the screen. The title must still auto-size between 13sp and 16sp. The screen must still report that it is not a root fragment.

Right now the fragment overrides createView() to inflate fragment_set_repeat and bind it with ButterKnife. It dismisses itself through closeFragment() from two places: the left cancel button, and the right finish button after posting the repeat event. It sizes repeatTitle with 13.sp2px() and 16.sp2px(), and it overrides isRootFragment() to return false. The base class appears to have moved to a different API. The inflation hook is probably now onCreateView(), popBackStack() probably takes over from closeFragment(), and sp2px is probably a function that takes the value as an argument rather than an Int extension. isRootFragment() no longer exists in the base, so the `override` keyword fails to compile.

I'll rename the hook and swap both close calls to popBackStack(). The layout and the ButterKnife binding don't change. For sizing I'll call sp2px(13) and sp2px(16) and leave autoSize's arguments and their order as they are. I'll keep isRootFragment() as a plain function returning false rather than deleting it. Something else may still call it by name, and that needs a check. If the base now decides root status another way, such as a different method or a flag, this function no longer has any effect. I need to confirm that the screen still isn't treated as a root.

Other fragments that extend NBIBaseFragment probably need the same migration. Tests should check three things. Cancel pops the fragment without posting an event. Finish posts the repeat event and then pops. The title's text size stays between the 13sp and 16sp bounds.